In the experiment explorer tree, checking or unchecking a node changes only that one box. Its children stay as they were, and its parents do not reflect partial selection, so selecting a whole experiment means clicking every item. Also, when terminating an experiment fails, the background job still reports success and nothing says so in the console. Both should behave sensibly and visibly.

Today the CheckboxTreeViewer gets its input as "root", but nothing listens for check-state changes. A click flips just the clicked item. What I want is for a check to cascade down with setSubtreeChecked, for the clicked node's gray state to clear, and for the change to propagate up through its ancestors. There is already a checkPath helper, which takes a parent, a checked flag and a grayed flag, so I'll call it on node.getParent() instead of writing new ancestor logic. I'm assuming every element the content provider hands out is a CheckNode and that getParent returns null at the top level. I still need to confirm that checkPath handles a null parent. A test should cover three things: checking a parent checks all its descendants, checking one child out of several leaves the parent grayed, and unchecking the last checked child clears the parent.

In the terminate job, the catch block only prints the stack trace and then returns null. I'll print "Terminate failed" to consoleOut and return an IStatus.ERROR status instead, so the failure shows in the console and Eclipse registers the job as failed. The plugin id string used there, "lorvivik", is taken as is.